The "contact us" button in the dialog opens the mail app with a broken recipient. A stray space sits after "mailto:" in the URI, so the To field may be empty or wrong. Tapping it should pre-fill the pro address so users can write to us directly.

In the onClick handler of AlertDialogHelper, the code builds the mailto URI by joining "mailto: " and the address, and then an encoded subject and body. The subject and body already go through Uri.encode, but the recipient part is a literal, and it has a space between the scheme and the address. Uri.parse keeps that space in the scheme-specific part, so the address the mail client reads starts with a blank. Mail apps that handle ACTION_SENDTO may drop the recipient or show it wrongly.

The fix is to remove the space so the URI reads "mailto:" directly followed by the address. I won't pass the address through Uri.encode or trim it at runtime, because the literal is fixed and simply wrong. The rest of the intent setup stays as is. A test should build the URI and check that getSchemeSpecificPart begins with the address and has no leading space.